On Android 13, the device list decides once, when the screen is created, whether notification permission is missing. If the user grants or revokes the permission later and comes back, the warning does not follow. The warning should reflect the permission state whenever the list reloads.

Right now `isShowWarningNotification` is set from `!PelmetraLib.hasNotificationPermissions(this)` only in onCreate. The later block under the "Android v.13 notification permission" note, which checks `PelmetraLib.SDK_API_33` and then loops over `oo` looking at `PushVideoEnable`, reads that stale flag. If the user goes to system settings and grants permission, the warning keeps appearing. If they revoke it, the warning never shows until the activity is recreated.

The fix is to move the assignment so it runs right before that check, and to drop it from onCreate. That way the flag is recomputed every time the check runs. Keeping both assignments would only be redundant. I still need to confirm whether anything else reads `isShowWarningNotification` between onCreate and this block, for example a dialog handler. If something does, moving the assignment could leave that reader without a fresh value. A test should grant permission and then revoke it while the activity stays alive, and check that the warning appears and disappears to match each change.